The loop in SelectKnowledgePointsActivity that builds the expandable knowledge-point tree is hard to read. It uses placeholder names like list1 and list12, and it casts to KnowledgePointBean, KnowledgePointChildrenBean and BaseNode over and over. I want this block cleaned up so the next person can follow the three levels of nesting easily. The tree it produces, including which nodes are expanded and selected, must stay exactly the same.

The block walks `list` and, for each top-level item, walks its `getSubNodes()`. If a child has sub-nodes of its own, it copies those into a fresh list and passes that list to `setChildNode`. If a child `isSelect()`, it marks the child expanded and flags the parent. After the inner loop it attaches the collected children to the parent, expands the parent when the parent itself or any child is selected, and appends it to `mListFirst`. Many accesses go through explicit casts, and the temporary lists are named list1 and list12. Together these hide which level each list belongs to.

I am renaming the temporaries to childNodes and grandchildNodes and dropping the casts. The casts are redundant only if `list` and `getSubNodes()` already return typed elements, meaning KnowledgePointBean at the top and KnowledgePointChildrenBean below, and both extend BaseNode. I still need to check those declarations and confirm `setChildNode` takes a List<BaseNode>. If `getSubNodes()` returns a raw or wider type, removing the casts will fail to compile or pick a different overload. Pulling `list.get(i).getSubNodes().get(j)` into a local would read better still, but I'm keeping each access identical so the before and after compare line for line.

The logic, the null check on grandchildren, and the expansion rule are all untouched, so no other code needs to change. A test should feed a three-level tree with one selected grandparent, one selected child under an unselected parent, and one child whose sub-nodes are null. It should then assert that `mListFirst` has the same order, child lists and expanded flags as before.